The gallery misbehaves around downloads and leaving the screen. If a refresh adds or removes publications while a download is running, progress and the final "Open" state land on whatever row now sits at the old position, so the wrong publication looks downloaded. After the user leaves the gallery, its receiver keeps taking download updates and changing list items that are no longer on screen. A refresh that fails after the user has left tries to show a toast with no context. Realm instances opened for refreshing are never closed. All of this should end cleanly and update only the right row.

Today download() hands DownloadService the row's index in mPublicationInfos, and DownloadReceiver uses the broadcast's position directly as an index into that list. It already drops broadcasts when there is no position, the list is empty, or a refresh is running, because onPreExecute clears the list. But once a refresh finishes with a different number of rows, the index is stale and the status is applied to another publication. The fix is to match on the publication's id instead. The service side now stores publicationObjectId in its callback and sets it on every PublicationInfo it broadcasts. So the receiver can search mPublicationInfos for the id and ignore an update whose publication is no longer listed. I keep the position check as a guard for broadcasts that lack one, and I fix the comment in download() to say so. Matching by id rather than trying to remap indexes after a refresh is simpler and holds up under any reorder.

The receiver is registered in register() but never unregistered. I unregister it in onDestroyView through LocalBroadcastManager, so a closed gallery stops mutating its PublicationInfo objects. The refresh AsyncTask can finish after the fragment is gone. The failure branch calls getContext() and getString(), so I guard it with isAdded(). The refresh and load paths call Realm.getDefaultInstance and never close it, so I close realm after the id lookup, after committing the refresh, and at the end of the load method.

Tests should check these things. A download started before a refresh that adds a newer publication still ends as "Open" on its own row, and the new row reads "Download". A PublicationInfo keeps its status after the activity is destroyed while its download finishes. A failing refresh that completes after destroy ends without a crash. The global Realm instance count drops to zero after loading.